The GraphQL operation classes for shared cart, address and card users don't compile. Their imports point at packages that don't exist in the build, such as `io`, `operation`, `requestbody`, `parser`, and an unrelated beacon-service class for query minification. The DeleteItemsFromCart mutation and its siblings must build against the real Apollo runtime and Okio types already used by the rest of the generated code, so the shared-cart features work again.

Today DeleteItemsFromCartMutation imports `BufferedSource` from `io`, the operation types (`ApiResponse`, `Mutation`, `OperationData`, `OperationName`, `OperationVariables`, `ResponseField`) from `operation`, `RequestComposer` from `requestbody`, `ResponseParser` from `parser`, and `d_2` from `org.altbeacon.beacon.service`. It builds `QUERY_DOCUMENT` via `d_2.e(...)`. None of these resolve to the Apollo API. The same file already imports `com.apollographql.apollo.api.ScalarTypeAdapters` and the internal marshaller and reader types from Apollo, and `okio.ByteString`, so the intended runtime is clearly Apollo 2.x on Okio. I'll point each import at the Apollo and Okio types, `okio.BufferedSource` for example. Where the file body uses a local name that differs from the Apollo class, I'll use import aliases: `Response as ApiResponse`, `Operation.Data as OperationData`, `Operation.Variables as OperationVariables`, `OperationRequestBodyComposer as RequestComposer`, `SimpleOperationResponseParser as ResponseParser`, and `QueryDocumentMinifier as d_2`. That leaves the long class body untouched. Renaming every use site would be a larger, riskier change. The one body change is the method name, so `d_2.e(` becomes `d_2.minify(`.

The same broken pattern exists in other operation files, such as DeleteAddressMutation, GetCardUsersQuery and GetCartByQRQuery. They need the same import fixes, plus any factory calls whose names differ, such as `forObjectList` and `ResponseFields`. Those other files still need a look once everything compiles. A test should check that each operation compiles, and that `QUERY_DOCUMENT` minifies to the expected single-line document with unchanged variable and field names. It should also check that the request body composes and a sample response parses through `ResponseParser`.